Reading the lock-screen ad id before the ad configuration has loaded crashes today: Constants throws a NullPointerException when ConfigManager's adConfig is still null. It should simply report that there is no id yet, so early callers survive startup.

In Constants, the getter for the lock ad id logs whether ConfigManager.Companion.getInstance().adConfig is null. It then dereferences adConfig anyway, calling getSlotIdConfig() for a second log line and again to read the slot ids. The first log line only notes the null state and does not guard anything, so a caller that asks before the config arrives gets a NullPointerException. My fix is an early return of null when adConfig is null, placed right after that log line and before the first dereference. I prefer this to a placeholder id: there is no sensible default, and callers probably already handle a missing id. Callers still need a look to confirm that they check for null. An adConfig whose slot id config is null is a separate question that this does not address.

For the test in FentalixTest, I save the singleton's adConfig and set it to null. I then assert that Constants.INSTANCE.getLOCK_AD_ID() returns null and restore the saved config in a finally block, so other tests see the shared instance as they left it.